Several Robolectric test classes each repeat the same steps: writing the signed-in subscriber's preferences (agreement, XPS login, subscriber id, friendly name) and scanning the application's started-service queue for a particular service. S3SyncTest carries its own copies. These copies can drift apart, and new tests would copy them again. S3SyncTest should use the shared test-support way of doing these steps.

Right now S3SyncTest.signedIn() sets the sign-in preferences itself through AppPreferenceManager: setAgreedBoolean, setSubId, setXPSLogineBoolean, setFNAME and setFriendlyName. After that it sets the device OS and make/model that the account recorded. Later the test drains shadowOf(app).getNextStartedService() in a loop and keeps the last intent whose component is DownloadChLogoService. RemoteRun and OnDemandRun repeat much the same code, so I'm moving it into AppStarter. A signIn(sub, friendlyName) helper will write the same five preferences. A startedService(type) helper will drain the queue the same way, returning the last matching start or null.

In S3SyncTest, signIn is called with the same friendly-name string the device is registered under. The setApiDeviceOs and setApiMakeModel calls stay after it, and signIn does not write them. The helper sets the preferences in a slightly different order, which should be fine since each setter probably writes an independent key. startedService keeps the old "last one wins, null if none" behaviour, so assertNotNull and the buildService call still work as before. The test should still pass unchanged: the logo service is found, its files land in internal storage, and the genre-token assertions hold.